The crossover indicator is out of step with the charting API that its sibling indicators are moving to. It still extends the old panel base class, takes the old timeline view in its constructor, fetches labels through the old formatter call, builds its settings from the old parameter type, and reacts to events through the bar aggregator's constants. It should be ported to the current base class, context type, text lookup, parameter descriptor and series event constants. Its behaviour must not change: the same settings in the same order, the same defaults, and the same response to reset, new-bar and update events.

Right now CrossoverIndicator extends ChartPanel2 and its constructor takes a TimelineView, which it passes to super with the id 241. It gets its title and setting labels through formatter.localize. It lists its eight settings in getSubItems as Parameter objects: long and short periods, upper and lower thresholds, and four colours. It reads them back in setData using the static helpers on Parameter. It also signals and checks BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE in resetDefaults, setData, setState and the onChanged dispatch.

The indicators are being moved as a group onto a new set of names. The base class becomes BaseIndicator, the context becomes ChartContext, label lookup becomes formatter.getText, the settings type becomes ParamDescriptor, and the event constants now come from Series. LaggedIndicator, SmoothedIndicator2 and DualPeriodOscillator are being ported the same way. If this class is left behind, it is the odd one out against the shared API, so it has to follow. DualPeriodOscillator also swaps dataSource.getCount for getSize. This class already calls getSize everywhere it reads the last bar, so nothing changes there.

I am doing a straight one-for-one rename and not reworking anything else. One tempting idea is to pull the repeated ColorProperty and IntRange setup into a helper on the base class while I'm here. Another is to stop sending EVENT_RESET from resetDefaults when calculators may not exist yet. Both would change behaviour in a pass that should only touch names, so I leave the logic exactly as it is. The constructor call super(context, 241), the default thresholds of 0.018 and 0.014, and the calculation of span as the larger of the two periods all stay the same.

The trickiest part is setData. It calls removeColor at index 4 four times in a row, which only works because each removal shifts the next colour down into slot 4. It must also read the two ints and two doubles at indices 0 to 3 before those removals happen. ParamDescriptor's getInt, getDouble and removeColor need to keep the same index-and-remove behaviour as the old Parameter helpers, and I still need to check that. The same goes for the Series event constants. The dispatch compares them with equals, so the values that the data series actually sends must match the new constants. Otherwise reset, new-bar and update events would go quietly unhandled, and the calculator would stop tracking the data.

Beyond this file, I still need to check the rest of the project. Anything that creates CrossoverIndicator must now pass a ChartContext. The base class must still provide the fields and hooks this class relies on: formatter, chart, seriesColors, calculators, dataSource, empty, onDataChanged, measureRow and toColorArray. The other indicators that are not yet ported need the same treatment so the build stays consistent.

A test should build the indicator with a ChartContext and check that getSubItems returns eight descriptors in the same order, with labels from getText and the expected default values. It should also pass a settings vector through setData. Then it should confirm that the periods, the thresholds, span and all four seriesColors come out in the right order. Finally, it should fire Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE and check that the calculator is reset, extended, and updated at the last bar, just as it was before the port.